The image pager screen calls the pager with single-letter methods (a, b, c) instead of the ViewPager API's named methods. It should use setAdapter, setCurrentItem, setOnPageChangeListener and getCurrentItem, like the other pager screens, so it builds against the real ViewPager and stays readable.

In ShowMsgImageActivity, once the picture list loads and currentIndex is not -1, the code builds an ImagePagerAdapter and passes it to viewPager.a(...). It moves to the index with viewPager.b(...) and registers the activity with another viewPager.a(...). savePicture reads the position with viewPager.c(). These letters map to nothing that can be looked up, and both adapter and listener go through the same name a. The other pager users in the project are moving to the standard names at the same time, so this file has to move with them or it probably stops compiling.

I'm keeping the call order and arguments as they are: adapter, then current item, then the page-change listener. Only the names change, not behaviour. The activity's own listener callbacks probably need the matching renames to onPageSelected and the others, which still needs a look. savePicture still assumes the pager is built; before the list loads picUrls is empty and get() throws. A test should open the screen on a given index and confirm that saving uses that page's URL.